The sink's identification handshake no longer fits the code around it. It is still built on the old session transport while the display sink and the identification base now talk over the accessory message transport. It still asks an identity provider whose getters no longer match the renamed session-info interface. When the peer's identification arrives, it reads model and version from fields the message does not use for them. Sink identification should compile against the current transport and identity interface, send correct values, and read the peer's model and version correctly, so the handshake completes.

Today SinkIdentification takes a SessionTransport and an IdentityProvider. Its overrides pass straight through to the provider: getIdentityName, getDeviceModel, getDeviceVersion, getDeviceSerial, getVideoFormats and getAudioFormats. In onIdentificationReceived it takes the session UUID from the message timestamp and reads model and version through getInfo().getModel() and getVersion(). It then posts handleIdentification on the handler. The base IdentificationService now takes a MessageTransport and sends through getConnection().sendMessage. DisplaySink has the same transport swap. So the old constructor type no longer lines up with super(...).

On the identity side, SessionInfo2 now exposes getVersion, getDeviceName, getPlatform, getOsDescription, getSupportedVersions and getFeatureFlags. I keep SinkIdentification's overrides, since the base service calls them by those names when it builds the identification. Each one delegates to the matching SessionInfo2 getter: identity name from getPlatform, model from getDeviceName, version from getVersion, serial from getOsDescription, video formats from getSupportedVersions and audio formats from getFeatureFlags. I could rename the overrides instead, but that would ripple into the base class for no gain. The base service writes the model string into the name table with addTag. So on receipt the model comes from getTag, and the version probably from getDescription. The exact field the base class uses for version still needs a look. The base class keeps peer services and features for hasService and hasFeature, so the two int arrays have to stay in the same slots.

Callers that construct SinkIdentification need to pass a MessageTransport and a SessionInfo2. Those call sites still need a check. A test should build the sink with a fake SessionInfo2 and assert that each override returns its mapped getter. It should also feed a SessionMessage with a known timestamp, tag and description, and check that handleIdentification gets the UUID, model and version in that order.